When a cached reward-video ad is handed over for a download task, nothing remembers which ad package was used. An ad that has already gone out can come back again, and its leftover APK stays on disk. The app should record the bundle of each submitted ad and be able to clear that record and the ad's saved file. The "already installed" check and the task lookup should also go through the same shared paths the rest of the task code now uses. This keeps the records, installs and stored tasks consistent.

Right now `AdDownloadHelper` has no link to any record of ads. `launchVideoEndCheck` loads the stored task through `TaskStore.findTask`. The branch that decides the outcome asks `TaskUpdateApi.isInstalled(info.packageName)` and then checks whether `info.sdkPath` exists as a file. Only after both does it fall back to a fresh download. Asking the network-facing update API whether a package is installed is misplaced. `TaskInfo.isFileInstall` already goes through `PackageUtils.isInstalled`, so I'll use that same check here. The store lookup becomes `TaskStore.getTask`, which is what the tests call. I still need to confirm that no other callers depend on `findTask`.

For the record I'll add three small private helpers on the object. `saveAdInfo` stores `ad.adBundle` in the ad record store. `deleteAdRecord` removes that bundle again. `deleteAdFile` deletes the file at `ad.savePath`, and only when the path is non-null. Each one takes the SDK ad model `OooO0OO` directly, so call sites don't need to unpack fields. The record store decides whether recording is enabled and when entries time out. The helper shouldn't duplicate that logic, because the settings test expects `save` to be ignored once recording is turned off. The file deletion has to tolerate a null path and a file that is already gone. `File.delete` just returns false for a file that is already gone, and a null path never reaches it.

Precedence must not change: installed first, then an existing SDK file, then a download. A test should check that a cached ad which gets submitted leaves its bundle recorded and still downloads to a manual path. It should also check that an installed package reaches INSTALL_END. An ad with an existing saved file should reach DOWNLOAD_END without a manual path being set. The order of the branches settles the last two cases, and the shared install check shouldn't change that.